The ChengJiaoInfo constructor takes a parameter misspelled as mageer_id, even though it fills manager_id. The doc comments have to explain this mismatch, and callers reading the signature see a confusing name. The parameter should carry the same name as the field it sets, so the code and its documentation read plainly.

Right now the fourteen-argument ChengJiaoInfo constructor assigns this.manager_id from a parameter called mageer_id. Because of that, the constructor's doc comment has to point out that mageer_id fills manager_id. The getManager_id comment also refers to "the constructor's mageer_id argument." Nothing is wrong at runtime, since arguments are bound by position. The misspelling just makes readers stop and think, and the comments have to make up for it. I'll rename the parameter to manager_id and assign this.manager_id = manager_id, matching the style of the other parameters. Then the constructor comment drops the explanation and only says that the fourteen strings go by position with img last. The getManager_id comment will name manager_id.

A rename is better than keeping the odd name and documenting it more, because this is purely cosmetic. Java callers pass arguments by position, so none of them should need changes. The parameter order stays the same: manager_id is thirteenth and img is last. If JSON or reflection maps by parameter name, that's worth a quick check. A test only needs to confirm that getManager_id returns the thirteenth constructor argument.